Null checks across the app call into a helper inside Gson's internal bind package that has an unclear name. These are plain Kotlin-style non-null assertions, so they should use Kotlin's standard Intrinsics checks. That makes the code readable and stops it depending on a library's internal class.

In ContactPosterViewHolder.bind, the poster is asserted non-null through com.google.gson.internal.bind.a_2.f before getContactId is read. The name tells nothing, and the dependency sits on a Gson internal package that has nothing to do with view binding. The same helper shows up across the codebase in two forms: f for a bare value and i for a named parameter. The other call sites I'm updating confirm that reading. They pair i with "this$0" or "rootDir" and f with plain locals and fields. So f maps to Intrinsics.checkNotNull and i to Intrinsics.checkNotNullParameter.

I could write explicit if-null throws instead. Using Intrinsics instead keeps the behavior of the usual Kotlin assertions and keeps each call site a one-line swap. Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The rest of bind stays as it is, including the UNKNOWN_ID branch. I still need to look for remaining a_2 imports and calls elsewhere. A test should confirm that bind with a null poster still throws before any view is touched, and that a valid poster binds as before.